The Google Drive backup page builds its list of backups with its own copy of the logic that the local backup store already has: it filters Drive files by backup file name, parses a date from each name, skips names without one, sorts newest first and keys the list by the date shown. The two copies can drift, so the Drive list and the local list may come to order or label backups differently. Both lists should come from one shared routine. The two failure alerts for export and import, which are also near-identical, should be built in one place too.

Today the background task in DriveSyncController that lists Drive backups goes through driveManager.listFiles(). It keeps the files whose names backupManager.isBackupFileName accepts and pairs each one with BackupImporter.parseBackupDate of its name, dropping any name that throws a BackupException. It then calls BackupImporter.sortByDate and copies the pairs into a LinkedHashMap from date to Drive File. DriveBackupStore.getResult does almost exactly the same for local files, except that its values are file names. Two copies of the parse, skip, sort and build steps are the real problem. If one is changed, for example in how undated names are handled, the other will not follow.

I'll move those steps out of getResult into a public static byDate(Map names) on DriveBackupStore. It takes a map from backup file name to any value, drops names with no date, sorts newest first and returns date to value. getResult feeds it name to name, and the Drive task feeds it name to File. I could have the Drive code subclass or call an instance of the store, but getResult reads the local backup directory through backupContext, and the Drive side has no directory to read. A static helper over a plain map fits both callers. The Drive side keeps its own isBackupFileName filter before building the map. The maps stay raw, which matches the surrounding code. Once this is done, DriveSyncController no longer needs AbstractMap, BackupImporter or the ArrayList of entries. The ArrayList import may still be used elsewhere in the file, so I'll check before dropping it.

On the edge cases: keeping names in a LinkedHashMap keyed by name means two Drive files with the same name collapse to one. That is no behaviour change from the entry list, since the old map keyed by date already kept only one of them. The IOException path still sets backups to null. When the local directory returns null, getResult now passes an empty map and still gets an empty result.

The export and import onPostExecute branches both build "failure text, newline, message if not null" and show it as an alert. I'll fold that into a private showFailure(textId, message). Tests should pin down that Drive and local lists order newest first, that names without a parseable date are left out, and that a failure alert carries the task's message on a second line only when one exists.